Local variable names in a few branches of UiCallback's switch don't match what the values are. In case 1 the JSON object is called listData and the ObjectRef is called layout. Case 0 uses a one-letter k. Case 7 copies its argument into a redundant alias. These names make the dispatcher harder to read and review. I'd like names that describe each value, with behaviour left exactly as it is.

UiCallback dispatches on a case number and casts target and obj differently in each branch. In case 0 the key is the single letter k. It is looked up with optString, and a Pair is returned only when the value is not blank and not "null". Case 1 casts target to a Ref.ObjectRef named layout and obj to a JSONObject named listData, then stores it. Neither name fits, since nothing there is a layout or a list. Case 7 copies obj into a local it before comparing it against the collection, so it prints "(this Collection)" for self-reference.

I'll rename these locals: key, ref, data, and collection. In case 7 I'll drop the alias and compare obj directly. I'm deliberately not restructuring the switch or touching the blank/"null" filter. The string "it" passed to checkNotNullParameter stays as is, because it is a message label and not a variable name. Each case body declares its locals inside its own braces, so reusing data in cases 0 and 1 doesn't collide. A quick test should confirm that case 0 still returns the pair or null, that case 1 sets ref.element, and that case 7 still handles the self-reference.